Choosing the amount unit or the pricing currency on the futures settings page does not reliably carry through. The choice should stay picked when the settings page is reopened, and the trade page should count in it everywhere it shows amounts: the close tab's available positions, the amounts beside the open buttons, the depth heading and the TWAP total. At present the trade page can disagree with what the user chose, so a trader may read contracts as coins or the reverse. The existing trade page tests that expect coin amounts need to keep passing once the page follows the user's choice.

The trade page tests open the page through one helper, showTradePage. Today it always sets the local FuturesSettings amount type to 1, which the helper's comment calls amounts in contracts. Yet several tests read coin values. closeTabClosesPartOfALong works with coin amounts, the lever-rate test expects close_long_available_positions to read "1.5152" (its comment says 100 contracts of 100 USD at 6600 is 1.5152 BTC), and availableAmountsBesideTheOpenButtonsShowTheCoinsDigits checks the coin's digits. Those assertions only hold while parts of the page ignore the picked unit. Once the trade page counts in the unit picked in the futures settings, they would start showing contracts.

The settings page saves the unit at the exchange, not only in local preferences. So a test that wants coin amounts has to set that choice the same way a real account has it. Setting only the local amount type would leave the exchange-side unit at whatever the test server defaults to, and the page would probably follow that. I am giving showTradePage an inCoin flag that defaults to false. When the flag is set, the helper calls service.setCurrencyAndUnit with a SetCurrencyAndUnitReq of bit 19 and value "0" through SpotTestSupport.call, then sets the local amount type to 0. Otherwise it keeps type 1 as before. I read bit 19 as the amount-unit setting and "0" as the coin. That matches local type 0 being the coin here, but I need to check both against the settings code before relying on them.

I could have changed the three tests to expect contract figures instead. That would stop checking the coin conversion and the coin's digits, and those are the point of the tests. I also considered driving the settings picker from these tests. The settings test covers that path with its choose and openSettings helpers, so here the direct service call is shorter and keeps the trade tests about the trade page.

The default stays false so every other caller still sees contracts, unchanged. The three coin-reading tests pass inCoin = true. The request goes out before the fragment is created, so the page should pick up the coin unit when it first loads. I still want to confirm that the page reads the exchange value on start and not from a cache filled earlier in the session. I also need to check whether AppSession resets the server-side unit between tests. If it does not, a coin test could leak into a later contract test. The helper always sets the local type explicitly, but it only resets the server unit when inCoin is set.

Besides the trade page's own logic, the settings test changes with this. It gets a tradePanelUnits helper that reads the depth heading tv_amount and the TWAP total's label. It also gets helpers that pick a row and hand the picker's result back to the settings page. That pins down the other half, that the pick stays picked and the panels follow it.

In this file, the tests should keep pinning the coin figures themselves: "1.5152" in the close tab after the lever change, "1" for both available_value_long and available_value, and a partial close of a long at 6600. All three run with the coin unit chosen the way a user's account would have it.